The test for the phone-entry step only checks a mainland number typed with the default area code. It never covers the area-code picker. It does not check that Next stays off until a number is typed, and it does not check that the chosen area code reaches the registration screen. A user outside the mainland, for example one with a Hong Kong number, could end up registering under the wrong code and the suite would not notice. The test should drive the whole screen: pick a non-default area code, type a local number, and confirm that registration receives both the number and the code.

Today job4_newPhoneGoesToRegisterKnownToLogin calls enterPhone("13800000001"). It checks that the started intent targets RegisterActivity and carries user_phone. It then adds an account and confirms that a known number leads to LoginPwdActivity with isSame set to "yes". The enterPhone helper fills in the number and presses Next on SetUserPhoneActivity, so the area code always stays at its default and the area_code extra is never looked at. That leaves the picker and the hand-off of the code untested.

For the new-number half I want to open SetUserPhoneActivity myself instead of going through enterPhone. First I check that id_btn_next_setphone is disabled before anything is typed. Then I tap id_tv_areacode_setphone and wait for a SelectAreaCodeDialog. I pick the entry at position 1, assert that the label now reads "+852", type "91234567" and press Next. The RegisterActivity intent should then carry user_phone "91234567" and area_code "852", with no plus sign. The known-number half is fine as it is, so it keeps using enterPhone.

The hard part is that the picker gets its codes from the service list the home screen caches, not from a fixed table. On a fresh test app that cache is empty, and the dialog would probably have nothing to offer. I could write a hand-built ServiceAllDto into ShareFavors. I would rather do what home does: call AAClientProtocol.getLBSServicesTask with Beijing coordinates and save the result under "service" in onSuccess. That way the data has the shape the test server really returns, and parsing is covered as well. So I add a static helper, homeServices, that makes the call and waits until the cached object is there. The other callbacks can stay empty, because the wait on the cache already fails the test if the call never succeeds.

Several steps are asynchronous, so I wait with waitFor at each one: the cache filling, the dialog appearing, and the next activity being queued through peekNextStartedActivity. Only then do I call started(hub). To reach the list inside the dialog I walk its decor view with a small findList helper and do not depend on a view id. I select the row through performItemClick, using an adapter view, which runs the dialog's real item listener. Position 1 giving "+852" depends on the order the backend lists the codes, and asserting the label text makes that assumption fail loudly if the order changes. I make both helpers static next to enterPhone so other test classes can reuse them the way RulesTest already uses LoginTest.enterPhone.

The test has to pin down four things. Next is disabled on an empty field. Picking a code updates the visible label. Registration receives the local number unchanged. Registration also receives the code without its plus sign. The existing check that a known number routes to the password login stays as it is.